The confirm-dialog calls across the app pass bare numbers for the message type and compare the returned answer against bare 0 or 1. Readers cannot tell which icon is shown or which button was pressed. The calls should read clearly without changing how any dialog behaves.

In OptimizationCntl, when calculation parameters are invalid, the code calls Handler.instance().popConfirmDialog with the literal 0 as the last argument. It throws LordaNoException unless the answer equals 0. The last argument is probably handed straight to JOptionPane as a message type, though I still need to confirm that in Handler. If it is, 0 means ERROR_MESSAGE and a returned 0 means YES_OPTION. Using JOptionPane's own constants, which means importing javax.swing.JOptionPane, states the intent without altering any value. I prefer that to inventing parallel constants in Handler, which would only duplicate Swing's. The "YES_NO" string argument stays as it is; reworking it is a separate matter.

The same cleanup applies to the other callers. MeasManager passes 2, which is WARNING_MESSAGE. UpdateRunner and CompareDataCntl pass 3, which is QUESTION_MESSAGE. CompareDataCntl's check for 1 becomes NO_OPTION. I have to map every number exactly so that no icon or branch changes. A test should check that declining here still throws and that accepting continues.